When deactivating a plaza through the darBajaPlaza endpoint, the response always reports success (1), even when nothing was changed, for example for a plaza whose AIRHSP is not valid. Clients cannot tell a real deactivation from a no-op. The result should reflect whether a row was actually changed. The same applies to the plaza update.

Right now the DAO methods in PlazaDaoImp that update a plaza and that annul it both call jdbcTemplate.update and then set vReturn to 1 unconditionally. The comment even admits that 1 only means the statement ran. So a plaza that the WHERE clause filters out still yields 1, and an unknown id probably does too. The exception path can't catch this, since an UPDATE matching zero rows doesn't throw EmptyResultDataAccessException. It just returns 0. The simplest honest signal is the affected-row count update already returns. I'll capture it and map any count above zero to 1, otherwise 0. That keeps the 0/1 contract callers already rely on instead of exposing raw counts. I'll also fix the misleading comment.

The test for plazas 5302 and 5304 currently expects data 1 while also asserting sEstado stays "1", which means nothing changed. It should now expect 0, and the unchanged-state assertion pins down that the response matches the database.